The main activity's navigation code is very hard to follow. The drawer menu handlers, the screen-switching methods and the static entry points the listener classes call all have meaningless names: single letters, or long strings of random-looking characters. Nobody can tell which handler opens the servers list, which opens the FAQ, or which shares the app without tracing every call by hand. That makes review and safe changes to navigation slow and error-prone. Please give these methods names that say what they do. Drawer behaviour, fragment navigation, the reward counting and sharing must all work exactly as before.

Today the activity has a block of public static methods with opaque names, like $r8$lambda$58MkULutDT0_pgaNeT_4aytcar4. Each one takes the activity explicitly and forwards to a private method named by a single letter. Seven of those private methods, a through g, take a MenuItem. Each closes the drawer through drawerLayout.closeDrawers(), hands a MainActivity$$ExternalSyntheticLambdaN instance to runOnUiThread, and returns true. The other seven do the real work. m pops the whole back stack and subtracts its entry count from rewardCount. n, o, p and q each increment rewardCount and push the servers, DNS, excluded-apps or FAQ fragment. r opens a WebViewFragment with the term_of_services_link URL and does not touch the counter, since the comment says the web page counts itself. s builds a share intent from the google_play string and only prints any exception.

The behaviour is fine; the names are the problem. To work out which drawer item leads where, I have to follow the click to its static entry, then to the letter method, then to the synthetic lambda and back into another static entry. So I name every method after its effect. The item handlers become onHomeItemClick, onServersItemClick, onDnsItemClick, onExcludedItemClick, onFaqItemClick, onPrivacyItemClick and onShareItemClick. The workers become showHome, showServers, showDns, showExcludedApps, showFaq, openTermsOfService and shareApp. Each static entry takes a lambda-prefixed form of its target's name, such as lambdaShowFaq or lambdaOnHomeItemClick.

I could go further and replace the synthetic classes and static entries with plain Java lambdas or method references. That would remove a layer. But it changes class structure, allocation and wiring across several files, and this task is about readability without any change in behaviour. So I keep the static entries and their signatures and only rename them. Every body stays identical, including the rewardCount arithmetic, the back-stack pop flags and the try/catch in the share path.

The catch is the comment above the entry points: the synthetic classes call them by exact name, so a rename breaks those callers. Every MainActivity$$ExternalSyntheticLambda class that invokes one of these statics has to be updated along with this file. So does whatever registers the menu item listeners, probably in onCreate or a related setup method. I still need to check each of those classes and confirm it ends up calling the entry with the matching meaning. For example, the lambda posted by onHomeItemClick must reach lambdaShowHome and the one posted by onServersItemClick must reach lambdaShowServers. A slip here would still compile but would send a drawer item to the wrong screen. I also need to search the project for any other reference to the old names, including reflection or proguard-style keep rules if the build has them.

There are a few edge cases. The home handler subtracts the back-stack count before popping, so the counter must stay tied to the stack depth. The terms screen deliberately skips the increment. The share handler swallows exceptions from building or launching the chooser, and that must not turn into a crash. None of this is affected by renaming, but it is exactly what a wrong mapping would break, which is why the wiring check matters more than the renames themselves.

A test should open the drawer and click each item in turn. It should check that the drawer closes, that the handler returns true, and that the expected fragment is shown or the share chooser is launched. It should check that rewardCount goes up by one for servers, DNS, excluded apps and FAQ, stays the same for terms, and that choosing home clears the back stack and brings the counter back down by the number of popped entries.